The screen-walk output of the harness prints each screen's activity and visible texts, but it does not record which analytics events the app logged along the way. Each printout should also list the analytics events logged since the previous one, with their parameters, so event behaviour can be checked alongside the UI.

Today the print routine in the harness calls settle(), prints a header with the title and the top activity's simple class name (noting if it is finishing), then prints texts(). Nothing about analytics reaches the output. The analytics class the harness builds against probably keeps every logged event, exposing parallel lists through getLoggedEventNames() and getLoggedEventParams(). I still need to check that it does, and that both lists grow in step.

I'll keep an int cursor, logged, on the object. After the texts are printed, I walk from the cursor to the current size and print each event name with its params, so every event appears exactly once, under the screen where it was first seen. I prefer this to clearing the lists after each print, because clearing would change shared state that other code may read. Events logged before the first print show up under the first screen. A test should check that an event appears once, under the right screen, and is not repeated later.